The share dialog is written against the Material Dialogs library through unclear one-letter classes and chained `a(...)` calls. The dialog files are moving to the library's readable builder API and a reworked `AppUtils`, and this dialog has to follow so it still compiles. In mode 2 it should show the icon read from the backed-up APK.

In mode 2 with a single app, `ShareDialogFragment` now gets its icon from `AppUtils.getArchiveIcon(getActivity(), appInfo.backupFilePath)`. In other single-app modes it uses `getAppIcon` by package name. Either way it wraps the result with `toIconDrawable`. It then builds the dialog with `new com.afollestad.materialdialogs.d(getActivity())` followed by four `a(...)` calls. Which call sets the title, icon, custom view or builds the dialog depends only on argument types, so it is hard to read. `MoreActionDialogFragment`, `SelectionDialogFragment` and `FolderSelectorDialog` are moving to `MaterialDialog`, `MaterialDialog.Builder`, `ListCallback` and `ButtonCallback`, and the `com.afollestad.materialdialogs.c`/`d` imports are going away. This file has to match them.

I'll use `MaterialDialog.Builder` with `title`, `icon`, `customView(view, false)` and `build`, the same chain the sibling dialogs use. For the archived case I'll switch to `AppUtils.getApkIcon` on the same `backupFilePath`, as `MoreActionDialogFragment` does with `apkFilePath`. I still need to check that `getApkIcon`'s return type is accepted by `toIconDrawable`, since `SelectionDialogFragment` now passes its icon to `toIconDrawable` directly. A test should confirm the dialog shows the title, the icon and the grid view, and that mode 2 takes its icon from the backup APK.